When playback is paused, the player screen looks the same as when it is playing, apart from the play/pause button. The elapsed-time label just sits still, so a glance at the screen does not tell you whether audio is paused or stalled. The wanted behaviour is that the elapsed-time label (time_current) blinks while paused and stays steadily visible while playing, including after resuming. This gives a clear visual cue of the paused state.

Today the elapsed-time label is only refreshed with the position. Nothing in the player ties its visibility to the paused state, so it stays visible whether the service is playing or paused. What I need is a periodic toggle of that label's visibility that starts when the service enters the paused state. It must stop when playback resumes, the track changes or the screen goes away, and it must leave the label VISIBLE when it stops. I plan to drive it from a main-looper handler or a view postDelayed rather than a separate timer thread. That keeps it on the UI thread, and Robolectric can advance it deterministically. An edge case is stopping while the label happens to be in its hidden phase. Resuming has to force it back to VISIBLE, or it would stay blank while playing. Repeated pause taps must also not stack several toggling callbacks.

The test sits in the existing play/pause/next flow in PlayerJobsTest. A helper idles the main looper in 250 ms steps, eight times, and collects the label's visibility values. While playing, the set must be exactly {VISIBLE}. While paused, it must contain two distinct values, which proves the label actually alternates. After play again, it must be back to only VISIBLE. The blink period has to be short enough that two seconds of sampling catch both states. It probably also needs to be something other than a multiple of 250 ms that could alias.